The boolean checks on the friend-zone data model are written as zero-argument functions: whether a level is at the cap, whether a relation is locked or is the main one, whether a task is special, and whether a privilege is in use. They read as methods rather than properties. That is out of step with idiomatic Kotlin and makes call sites and bindings awkward. We want these exposed as read-only properties, with the same meaning as today. Every caller in the project has to keep compiling and behave exactly as before.

Today the nested classes in FriendZoneBean expose several derived booleans as functions. isMaxLevel() compares levelNum against the fixed MAX_LEVEL of 99, not against levelMaxNum. isRelationLocked() and isMainRelation() compare relationType with TYPE_LOCKED_RELATION and TYPE_MAIN_RELATION. isSpecialTask() checks taskSubType against TASK_SUB_TYPE_SPECIAL, and isUsed() checks status against STATUS_USED. None of them take arguments or have side effects, so they are really computed state. I'll turn each into a val with a custom getter and keep each expression exactly as it is.

A getter rather than a stored field matters here. levelNum, relationType and status can change after construction, and toggle() and disable() mutate status, so the value must be recomputed on every read. A property initialised once would go stale. A custom getter also keeps these out of the data-class constructor, equals and Parcelable handling, the same as the functions were. Inside the class, toggle() and disable() switch to reading isUsed without parentheses. I'll also update the MAX_LEVEL KDoc so it names isMaxLevel as a property.

Every Kotlin call site elsewhere that uses the parenthesised form, in adapters, dialogs and the activity, has to drop the parentheses. I still need to search the project for these. The Kotlin property names map to Java getters, so Java or XML callers probably still need a look too. A test should cover the friend zone end to end. It should check that the main relation shows as main and a locked one as locked, that privileges toggle between used and not used, and that a locked privilege is left unchanged by toggle().